Several Hilt-style base fragments, including the email details base, implement an interface named only at.b_2. They expose their component through a method called v() and check for a repeated attach through lr.b_2.L. These names say nothing about their purpose, so it is hard to tell that these classes follow Hilt's standard component-manager contract. Standard Hilt code that expects that contract may also not recognise them. The bases should present themselves through Hilt's own interface and precondition helper. Injection and the retained-fragment error must keep working exactly as they do now.

Today EmailDetailsFragmentBase2 builds its FragmentComponentManager lazily in v(), using double-checked locking on a volatile field and componentLock. Both onAttach overloads guard injection with the injected flag, so ContactSelectionListener.onContactSelected runs only once. The Activity overload first passes sameActivity to lr.b_2.L along with the "Hilt Fragments should not be retained" message. v() overrides a member of at.b_2, and what that interface is, and what lr.b_2.L does exactly, is unclear from the names. The shape matches Hilt's GeneratedComponentManager.generatedComponent() and Preconditions.checkState, so I'll switch to those real types.

I'll keep the locking, the injected flag and the sameActivity logic as they are. The change is only to which interface the class declares and which helper does the check. An alternative would be a thin wrapper that keeps v() and forwards to generatedComponent(). That would leave two names for the same thing, and any code looking for the Hilt contract would still not find it, so I'll rename outright. v() is final and an override, so every caller has to change with it, including both injection call sites here. The sibling bases use the same pattern: HiltBaseFragment, EmailVisibilitySettingsFragmentBase, GenericAppointmentFragmentBase and VoiceSettingsHiltFragment. They should move together, and any other implementers or callers of at.b_2 and v() still need a search. I also need to confirm that lr.b_2.L failed the same way checkState does, probably by throwing IllegalStateException when the condition is false, so that the retained-fragment error does not change.

A test should attach the fragment through both the Context and the Activity overloads and assert that the listener fires exactly once. It should also assert that generatedComponent() returns the same instance on repeated calls. Finally, reattaching to a different activity should fail with the unchanged message.